The app tour test is meant to check that the app starts and reaches its main screen: splash, a typed-in login, then each of the four tabs by a tap. Today it also seeds a post with an image and walks the me tab's 朋友圈 entry through the album, a post's details and the image pager. Those screens belong to the moments tests, so the tour duplicates them, depends on moments-only helpers, and fails whenever album behaviour changes. The tour should cover only startup and the tabs, and its doc comment should point readers to where the deeper screens are tested.

Right now `AppTourTest` extends `MomentsTestBase`. It registers a user, then calls `addPost(phone, "第一次发", upload())` before starting `LodingActivity`. After the loop that taps each tab and checks that the visible fragment's class matches `fragments[i]`, it clicks `R.id.min_Friend`. From there it waits for the post's row in the `PullToRefreshListView`, taps item 2 to open `CircleOfFriendsDetailsListActivity`, clicks `soc_hader` and asserts that the pager's `convenientBanner` is shown. None of this says anything about startup or tabs. It is the same album, details and pager path the moments tests exercise. It is also the only reason the class needs `MomentsTestBase`, the upload helper and `rowOf`/`tapItem`.

I will cut the tour back to what its name promises. The whole album section goes, and so does the seeded post, since nothing in the remaining test reads it. With those gone, the class can extend `AppTestBase` directly. The imports that only served the removed part can go too: `assertTrue`, `View`, `ListView`, `PullToRefreshListView` and the three circle-of-friends activities plus `MomentsTestBase`. `registerUser`, `newPhone`, `start`, `waitUntil` and the fragment-manager checks should all come from `AppTestBase`, but I need to confirm that before the base class changes. The alternative is to keep the walk and just trim it. That would leave two tests owning the same path, and a moments regression would break the tour for reasons unrelated to startup.

The doc comment currently says "by taps alone" and lists the album and a post. That is inaccurate even now, because the login is typed into an `EditText`. I will rewrite it to say login is typed in and the tabs are tapped. It will also name the tests that reach the tabs' screens by tapping. Before that pointer is written, I have to check that the moments tests really open the album, a post's details and the image pager by taps. If any step is covered only here, it has to move there first, or the coverage is lost.

The tour should still pin down several things. The splash finishes. Login lands on `MainActivity`. Each of the four tabs, when tapped, shows a visible fragment of the expected class under its tag. The loop's wait on `findFragmentByTag(tag) != null` and `isVisible()`, together with the `assertEquals` on the fragment's class, already covers that, so I leave it unchanged.